The take-photo notice dialog comes up narrower than the card notice dialog, so its sentence wraps into a cramped column and does not run across the dialog. The photo notice should be as wide as the card notice. A test should hold that in place.

Today noticeDialogsCloseOnTheirButtons shows a TakePhotoDialog, closes it with iv_close, shows it again, and closes it again. It then shows a CardNoticeDialog and confirms it. Nothing compares the two dialogs' sizes, so a narrower photo dialog passes unnoticed. The cause is probably in the photo dialog's layout or its window width, and that still needs a look. I expect the fix to bring its width in line with how CardNoticeDialog sizes itself, not to hard-code a pixel value.

In the test, I read the photo dialog's view width right after the first show, before any click, while the view is still attached. After showing the card notice, I assert that its view width equals that value. A short comment says why the widths must match. The other checks stay as they are.